The data-binding classes in this package set text and load drawables through helpers named `h.a_2.a` and `r0.d_2.b`. These names are cryptic, so it is hard to tell what a binding does or to check it against the library it depends on. The bindings should call the standard AndroidX text-setting and drawable-loading APIs directly. Behaviour must stay the same, and the code should become readable and maintainable.

In this roulette reward binding, `executeBindings` builds the joker background with `h.a_2.a(context, R.drawable.ic_roulette_joker_50)` only when `isJoker` holds, and uses null otherwise. It writes `typeText` and `pointText` through `r0.d_2.b` under the 0x11 and 0x14 dirty masks. From the arguments, these helpers look like a (Context, resId) to Drawable loader and a (TextView, CharSequence) setter. That matches `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`, and I'll probably confirm the mapping by reading each helper body once. `TextViewBindingAdapter.setText` skips redundant updates and spans, so it is what a generated binding would normally call. I could call `TextView.setText` directly instead, but that would drop the unchanged-text check and could reset the cursor or selection, so I'm avoiding it.

I'll add the two imports and keep the dirty-flag conditions and the null background untouched. The same substitution applies to the item, mission and settings bindings, and there are likely more places across the package to sweep. A test should bind a joker and a non-joker model, then assert the background is set for the joker and null for the other, and that the reward texts render unchanged. A second test should rebind identical text and assert nothing changes.